Two problems in the calendar event helpers. A cursor used while looking up an existing event before inserting one is never closed, so it leaks on every call. Also, a delete that removes nothing is counted as success, so callers never hear of the failure. Both should be fixed: release the cursor, and report a delete that affects no rows as a failure.

In the insert path, CalendarUtils runs a query and walks it with moveToNext to find an existing eventId. The cursor is never closed before the code goes on to build ContentValues for a new event, so each call leaks a cursor. I'll close it right after the loop and before the TextUtils.isEmpty(eventId) check. That spot is reached whether or not the loop ran. One thing still needs a look: whether query can ever be null or whether an exception can skip the close. If so, a try/finally would be sturdier.

In the delete path, ContentResolver.delete returns the number of rows removed; it doesn't signal failure with -1. So the current check for -1 probably never fires, and a delete that hits nothing still counts as success. I'll treat any result of zero or less as failure, so the scan still stops at the first such row and calls onFailure. A test should stub the resolver to return 0 and assert onFailure fires. It should also check that a positive count lets the scan continue, and that the insert-path cursor ends up closed.